The edit-profile form binding, which holds two text inputs, a submit button and a progress bar, does not build against the project's real libraries. It calls helper classes and short method names that are not part of the public AndroidX, Kotlin coroutines or JDK APIs, and its overrides do not line up with the base binding and click-handler contracts. Please make it compile against the real APIs. Its behaviour must stay exactly as it is today: two-way name and email binding, error display, loading visibility, and the submit and action-button handling.

This binding mirrors a SettingsEditProfileViewModel into the form. Two inverse listeners read the text typed into firstInput and secondInput and write it into nameInput and emailInput. executeBindings pushes errors, text and visibility into the views according to dirty-flag masks. The click handler launches the name update on the submit path (index 2) and calls onActionButtonClick on the action path (index 1). The problem is the set of names it uses to do this. The code goes through BindingAdapters, ArrayUtils, CoroutineLaunchers, ViewModelScopes and an ActionHandler type, and it writes LiveData through a method called m. I cannot find these as public APIs in the libraries we depend on, so the file cannot compile.

I plan to bind every call to the library entry point that really exists. The input adapters live in the Kotlin file under view.binding, so from Java I call them as static methods on VeldezoInputBindingsKt: getInputText, bindInputText, setInputText, setInputError and setViewGoneUnless. The current setInputErrorMaybeString becomes setInputError. I still need to check that the parameter types there accept the error value this binding passes. LiveData writes become setValue, which is correct because the inverse listeners run on the main thread. The results check uses java.util.Arrays.asList. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Kotlin default arguments cannot be omitted from Java, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the mask-style trailing arguments used now. Those values are the defaults, so launch behaviour does not change, and the job is still tied to the view model's scope and is cancelled when the view model is cleared.

I also need to fix the signatures. ViewDataBinding declares onFieldChange and executeBindings as protected, so the overrides here become protected rather than public. The click callback has to match the method that ClickListener.ClickHandler actually declares, which I expect is onIndexClick(int, View). I should confirm that against the click package before renaming onClick. On the action-button path, the local variable's type becomes SettingsEditProfileViewModel, because onActionButtonClick is called on the view model itself and no separate handler type is needed.

I could keep thin local wrappers with the old names and forward them to the real APIs. That would add a layer whose only job is to preserve names nobody else uses. The sibling bindings for register, change-password and input fragments are moving to the same direct calls, so all the bindings stay consistent.

Several edge cases must survive the change. Writing nameInput fires slot 2, which schedules setInputText on firstInput, so the Kotlin setInputText must still accept text that is already showing without looping or moving the cursor. If the view model or a field is null, the inverse listeners drop the text. When isLoading is null, only the submit button shows. The launch guard must keep its meaning: the update starts only when neither results entry is FALSE, which in practice means both names are non-empty. The dirty-flag masks (0x70, 0x64, 0x68, 0x62, 0x61) stay as they are.

Tests should cover the following. Typing into firstInput updates nameInput, and typing into secondInput updates emailInput. A click with index 2 and both names filled launches UpdateNameContinuation in the view-model scope. If either name is empty, nothing is launched. Index 1 calls onActionButtonClick. Changing isLoading swaps the visibility of the submit button and the progress bar. A null isLoading leaves the submit button visible.